The camera screen test can only pick the first row of the room list and cannot walk the real path of adding a room of its own: "Add a room", the custom name, typing it and confirming. Tapping a dialog over the camera screen like a person would gets stuck, because the shared touch helper always waits for the screen to settle, and that screen never goes quiet.

Today `Start.touch` scrolls the view's rectangle onto the screen and idles the main looper. It then sends a touch to the root view at the middle of the shown part and always ends with `settle()`. The camera screen keeps animating, so waiting for quiet there does not fit. Its test moves the clock itself through its own `frames(screen)`, which idles in one-second steps and draws the root. I could write a second touch function for that test, or add a boolean that skips settling. A second function would copy the hit logic, and a boolean would still leave the test to call `frames` itself. So I'm giving `touch` a trailing function that runs after the touch and defaults to `settle()`. Existing callers stay unchanged, and the camera test can pass its frames step.

The test then touches the add, custom-name and confirm texts in the top window. It sets "Studio" in the input and must assert that the current room name is "Studio". Walking that path needs the add button to show when `isSelectDialog` is false in `DlgManager`. It also needs the room dialogs in `YWVRCaptureActivity` to take their strings from the activity rather than from the dialog itself, which probably has no usable context yet.